Connection methods are compared against bare integers (1, 2, 6, 8 and others) in the session layer and related connection code. The readers have to remember what each number means, and mistakes are easy. Every method check should read by name, with no change in behavior.

In DsSessionLayer the connect path uses bare numbers. Method 1 is rexec and gets port 512 when the configured port is zero or less. A switch sends 1 to rexec, 2 and 8 to baanLogin1 (8 being the same login over SSL), and 6 to baanLogin2, with anything else going to default. ConnectionConfig already has named values for at least some methods, since the factory compares against ConnectionConfig.BAANLOGIN_SSL. The cleanest fix is to use those names here: REXEC, BAANLOGIN, BAANLOGIN_SSL and BAANLOGIN_SSO. I would not add a separate enum, because the getters return int and callers pass ints.

For the case labels to compile, each name has to be a compile-time int constant, and that needs a check in ConnectionConfig. The same kind of replacement belongs elsewhere too: 4 in ManagedConnectionImpl, 7 in SockConnector, and 3, 5 and 7 in ManagedConnectionFactoryImpl. Each name's value must match the old literal exactly. A test should check that each constant equals its old number, and that rexec with no port still resolves to 512.